Chat records carry a message type where 0 means a direct chat and 1 means a group chat. Everywhere the app checks or sets that type, it uses the bare numbers 0 and 1. This happens in the main activity's message routing, in the IM client, in the chat screen and in the transfer screen. Readers have to remember what each number means, and a typo would quietly misroute a message. Every place that sets or compares the message type should use named, self-describing values, and the behaviour should stay exactly the same.

Right now the incoming-message handler in MainActivity compares recrord.getMsgType() against the literal 1 in several places. It uses that check to pick the key for MessageDB.newInstance().saveChatRecord (the group id or the creator id). It also uses it to decide whether the open ChatActivity is showing this conversation, to look up the ChatClient by group id or by creator, to build a new ChatClient from group or contact data, and to drop with a "消息错误" toast a group message whose group isn't known locally. The history path further down does the same with peerRecord. It uses == 1 for the group match and the unknown-group drop, and == 0 to gate the customer-conversation logic for direct messages.

The numbers work, but they are opaque. A reader only learns what 1 means from the inline comments ("群聊", "msgType 1"). The same values are written by ImClient, ChatFragment and ZhuangjieActivity, so producer and consumer agree only by convention. I want one named definition that every site refers to, so that "group" and "direct" are spelled the same everywhere.

The natural home is ChatRecord itself, since msgType is its field. I'll use two constants there, CHATMSG for 0 and CHATGROUPMSG for 1. I'd rather not switch to an enum. msgType is an int that gets persisted through MessageDB and filled from server maps, so changing its type would touch storage and parsing, and that is far beyond a readability fix. An isGroup() helper on ChatRecord would read nicely too. But the setters in ImClient and ChatFragment still need a value to pass, so constants cover both reads and writes with the smallest change. I need to confirm that ChatRecord defines these constants with exactly those values, and I should look for any other msgType literal comparisons elsewhere in the project, such as adapters or the DB layer.

The edge cases are about keeping behaviour identical. The history branch is asymmetric. It tests == 0 for the customer path but == 1 for the unknown-group drop, so a record with some other msgType value would take neither branch. I'm keeping that structure as is, just replacing each literal with its matching constant, and not rewriting one test as the negation of the other. The same goes for the incoming path, where the else branches cover "anything not group". The long boolean expression in the history matching relies on && binding tighter than ||. Swapping the literal leaves its grouping alone, and I'm not adding parentheses that could change its meaning.

On the writing side, ImClient sets or checks msgType against 0 or 1 in several places. These include sending a chat message, building records from server maps (group when chatGroupId is present), the group-receive path, and the save branch that picks the group id as the key. ChatFragment sets it when creating outgoing text and voice records, and ZhuangjieActivity sets it for the transfer notice. All of these move to the constants in the same change so that no bare 0 or 1 for msgType is left behind.

Since nothing functional changes, tests should check equivalence. CHATMSG must equal 0 and CHATGROUPMSG must equal 1. A group record must still be saved under its chat group id and a direct record under its creator id. A group record with no local group must still be dropped with the toast. A direct record must still reach the customer-conversation path in history loading. Records already stored with the old numeric values should load and route the same way as before.